The input checks on the account screens, such as completing profile details, binding a mail address or phone, verifying a message and resetting by phone, all rely on a shared AppUtils helper called isEmpty2. The name does not say what it tests: null, zero length, or whitespace. It also hints that some other "isEmpty" exists. Anyone reading a validation branch has to open the helper to know what gets rejected. I want the helper to have a name that states its meaning, used the same way at every call site. No user-visible behaviour should change.

Every validation path in this activity goes through AppUtils.isEmpty2. In initViews it decides whether the IP-derived area code from presenter.getFormIpAreaCode() is used or whether the kept app config's area code is the fallback. In both the code-sending and the submitting paths it guards the phone or mail field before the "+86" or email-regex checks. It guards the verification code before the "[0-9]*" match, and it decides whether the optional invitation code is sent or left as an empty string. The same helper appears in the same roles in BindMailOrPhoneActivity, VerifyMessageActivity and PhoneResetActivity. Probably other files use it too.

The problem is the name, not the logic. "isEmpty2" hides what it accepts as empty, and the trailing digit implies a sibling with different semantics. The comment in PhoneResetActivity says "[0-9]*" would accept "" but empty input was already rejected. That reasoning only holds if the reader knows exactly what the helper rejects. A name that says "blank or null" makes those comments and branches readable without a detour.

I am going with a straight rename to isBlankOrNull and updating every caller. I am not adding a new method beside the old one or wrapping it, because two names for one check is the confusion I want to remove. Inlining TextUtils-style checks at each call site would scatter the rule and invite drift between screens. One well-named helper keeps the rule in one place.

Before renaming, I need to read the helper's body. The new name promises that null and blank input both count as empty. If the current implementation only tests length and lets whitespace through, then the name would be wrong, or the rename would quietly change behaviour. Either way I must settle it deliberately rather than by accident. The callers pass a mix of types: Editable from getText(), and plain Strings such as the area code and ploginType. So the parameter probably has to stay a CharSequence or an overload set, and null must remain handled. getFormIpAreaCode() can plausibly return null, and the fallback branch depends on that.

Beyond this file, every call site in the project has to move in the same step. Otherwise the build breaks. That covers the other activities in this group and any remaining users, which I will find by searching for the old name. The conditions around each call, the negations and the order of the || with the regex checks, stay exactly as they are. Because the helper is checked first, the later toString() calls and regex matches are still only reached for non-empty input.

A unit test on the helper should pin down its behaviour for null, "", a whitespace-only string, and ordinary text, using both String and Editable-like inputs. That keeps the name and behaviour honest. For the screens, a check that an empty phone field still shows the rule-phone toast, and that an empty invitation code still sends "", would confirm the rename changed nothing observable.